The wanderwand rope ride only works while the wand sits in the selected hotbar slot. Holding it in the off hand ends the ride at once, and dropping the wand entirely can leave the ride running. Riding should work with the wand in either hand and end cleanly when neither hand holds one.

Today WanderwandItem overrides the per-stack inventory tick and calls WanderwandServer.tick with the selected flag. That ties the ride to the main-hand slot, so an off-hand wand is treated as "not holding" and is released immediately. It also only runs while the stack is still in the inventory. If the wand is thrown away or moved out, nothing calls tick again, and the ride probably lingers. The companion already has a helper, held, that checks either hand, main hand first. So the cleaner source of truth is a per-player tick that asks held(player) rather than a per-stack tick that reports "selected".

I'll drop the item override and have WanderwandServer.tick take only the player and release when held returns null or the curve is gone. ClockworkMod then subscribes once to the Forge PlayerTickEvent at the END phase, server side only, guarded so repeated mod construction doesn't double-subscribe. The test should cover:
- grabbing the rope from the off hand via the jump key,
- emptying the hand ending the ride with no leftover motion,
- a later jump from the main hand grabbing again.